The click and refresh handlers for the checklist, sign-off, board and wait-list screens each copy a screen's default constant into a local variable that nothing reads. This dead code clutters the handlers and suggests the value matters. Strip these unused locals so the handlers show only what they actually do, with behavior unchanged.

In MediaClickListener, both switch branches read ChecklistFragment.DEFAULT_CODE into a local (default_CODE, default_CODE2) and never use it. The null check on the fragment and the calls that follow, such as showNoteDialog in the default branch, do not touch these values. SignOffClickListener, RefreshListener and ClickDispatcher have the same pattern with ChecklistFragment's and other classes' DEFAULT_* constants. I am removing only the dead locals and keeping the Intrinsics checks, because those checks do run and throw on a null target.

The one behavior question is whether reading the constant ever has a side effect, such as forcing class initialization. If these are compile-time int constants, the read is inlined and has none. If any is not a constant, the read could trigger initialization, and that needs a look before I rely on it. The constants themselves stay, since other code may still reference them. A test only needs to confirm that each branch still invokes the same fragment or activity method.